Several comments in the codebase describe the code wrongly, and this view-binding class for the empty screenshot part is one place. Its notes on which R class supplies the icon, message and layout ids should not claim more than the code supports. Readers should be able to trust comments without rechecking everything.

In ScreenshotPartEmptyBinding, bind looks up the icon with R.id.icon and reports R.id.icon when it is missing. inflate inflates com.brivirel.scanner.app.R.layout.screenshot_part_empty. Two comments explain this. One says the icon id comes from androidx.core.R, that the message id comes from another library's R class, and that the layout must use those shared ids. The other says R in this file refers to androidx.core.R, which is why the layout reference is fully qualified. Those are claims about imports and about where resources come from, and I still need to check them against the file's imports and the layout. If they are wrong, they push readers toward wrong edits of the layout or the ids.

I am removing both comments rather than rewording them. The code already says which R it uses: an unqualified R for ids and a fully qualified app R for the layout. A comment adds nothing reliable and only repeats something that can drift. The same effort fixes comments elsewhere that name the wrong error type, the wrong Pico states, and the wrong observed field. Behaviour does not change, so there is nothing new for a test to pin down. Compiling, plus the existing binding and inflate paths, is enough.